The form content converter depends on in-house wrappers for its exception type, text format, element stream and supported charsets. It should use the standard Ktor and kotlinx.serialization types directly, so it works with what the framework already provides and does not need those extra layers.

Right now FormatContentConverter imports IllegalInputException from app.contract, TextFormat from app.format, ElementStream from app.stream and SupportedCharsets from app.text. It returns null for any charset other than SupportedCharsets.PRIMARY, and it takes a separate decoding path when typeInfo.type is ElementStream. I want to point these names at Ktor's JsonConvertException, kotlinx Json, Kotlin's Sequence and Ktor's Charsets. Import aliases let me keep the short names in the class body, so the converter logic stays as it is. The only body edit is the charset check, which will compare against Charsets.UTF_8. This assumes the primary charset was UTF-8, which I should confirm.

The constructor now takes a kotlinx Json, so callers that build this converter probably need updating. I also need to check whether the old wrapper types are still used anywhere else. Tests should pin down three things: a non-UTF-8 charset gives null, a Sequence type goes through the streaming path, and malformed input raises JsonConvertException.